The frame layout's binding class is written against short, unclear names. Its constructors take an `r.l.c` component, and it relies on `g`, `i`, `d` and `b` from `ViewDataBinding`. Its comments also refer to those letters. The class should be written against the real androidx data binding API, so it compiles and behaves like a normal generated binding. That means taking a `DataBindingComponent`, mapping the root's views, and supplying the full set of overrides the framework expects, including a full-rebind request. The same cleanup is being applied to the sibling binding classes at the same time.

Today `FrameBindingImpl` maps its two bindings through `ViewDataBinding.g`, and the private constructor casts slot 1 to the `FrameLayout` handed to the base. It keeps the coordinator field, clears the coordinator's tag and stores itself under `R.id.dataBinding`. It sets `dirtyFlags` to 0x1 and calls `i()`. Its `d()` returns true while any flag is set, and `b()` just zeroes the flags. Those letters plainly stand for requestRebind, hasPendingBindings and executeBindings, though the comments still call them by those letters. I'm renaming to the real androidx methods. The mapping call becomes `mapBindings(bindingComponent, root, 2, null, viewIdMap)`, with the extra argument for the include map, which this layout doesn't use. The constructor parameter type becomes `DataBindingComponent`.

Against the real base class, a few overrides are also needed. `invalidateAll` has no counterpart here today. I'll write it to set the same 0x1 flag as the constructor and call `requestRebind()`, so a forced rebind means the same as the initial pending pass. This binding has no variables, so `setVariable` returns false for every id and `onFieldChange` returns false. I'm matching what the sibling bindings (Depth, HoldingItem, EltaLin) get, rather than inventing a different shape for this one. One place they legitimately differ is the initial flag value: HoldingItem and EltaLin use 0x2, and only nonzero matters.

Edge cases: the flag has to stay nonzero until the first `executeBindings()`, or the first pass is skipped. `executeBindings` must still touch no view. A test should check a few things. First, that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, that `invalidateAll()` makes it true again. Third, that `setVariable` rejects any id. Callers elsewhere that used the letter names probably need a look too.